The in-app browser hands the logged-in user's name and token to whatever page it opens, including other sites' pages; only the app's own API host should receive them. It also reloads the page on every resume, so a web pay page loads again when the user returns.

Today initViews takes the username and token from UserInfoModel whenever the page is not the store URL and the user is logged in, whatever the URL points at. I want the session to reach only pages served from the same host as URL.REQUEST_URL. So I add a third condition: the host of Uri.parse(url) must equal the host of the request URL. Matching on host alone is deliberate. Subdomains and look-alike hosts do not count, while a different path or query on the API host still does. The store-URL check stays as it is.

Separately, onResume calls webView.reload() after webView.onResume(). That loads the page a second time each time the fragment comes back, which is wrong for a PayPal-style pay page whose state should stay put. I drop the reload and keep onResume. The recharge test should assert that the WebView records zero reload invocations and that the loaded URL is the API's pay page.